WhiteNoiseCoreApp carries lifecycle overrides that only call through to the superclass and add nothing. They make the class look as if it customises startup, memory handling and shutdown when it does not. The class should contain only the behaviour it actually adds, and nothing it does should change.

Right now WhiteNoiseCoreApp overrides attachBaseContext, onLowMemory and onTerminate. Each body is just the matching super call, so each does exactly what CoreApp would do without the override. The only override with real work is onCreate, which logs "Starting " plus the package name after calling super. The pass-through methods are noise, and the attachBaseContext override is the only reason the class imports android.content.Context.

I'll delete the three pass-through overrides and the Context import, and keep onCreate and the rest of the class as it is. The class then relies on the CoreApp and Application implementations. This changes no behaviour, since the deleted bodies only forwarded to super. I'll still check that nothing else in the class uses Context, so the build stays clean once the import is gone. A test has little to check beyond startup still reaching onCreate and emitting the "Starting" log line. Low-memory and terminate handling should behave exactly as CoreApp defines it.